Handlers that need to run server requests look up an EventRunner from the service locator, but SystemRegistration never registers one, so the lookup finds nothing. The provisioning service already does this work and should be what the handlers get, so their WSG requests actually run.

SystemRegistration registers ServiceContext under its own class name and then as the EventHandler for the WSG topics. ServiceContext also implements EventRunner, but nothing is registered under EventRunner's name. So a handler that asks the locator for an EventRunner probably gets nothing and cannot run its server requests. The fix is to add one registration that maps EventRunner's class name to ServiceContext, placed right after ServiceContext's own registration and before the EventHandler one. I also need to import runner.EventRunner.

I could give handlers a direct reference to ServiceContext, but looking the runner up by interface keeps them decoupled, and the locator already works by name. One thing still needs checking: whether registerInstance with the same implementation name gives back the same object or builds a second one. The comment I'm adding says the handlers run through the same instance. If the locator builds a new object for each registration, the cancel path could break, because it uses the map of correlation id to running thread. A test should resolve EventRunner and check that it is the same object as the registered ServiceContext, and that a cancel reaches a request started through it.